The battery listener's callback parameters have misleading names. Every value is called "plugged" or "battery", but they actually carry the battery level, and in one callback the scale. A leftover unused local variable also sits in the level-change handler. Anyone reading this code is likely to misinterpret what each callback receives. Please clean it up without changing behaviour, log output, or which tones play.

PowerStateListener overrides four BatteryReceiver.BatteryListener callbacks. onLevelChanged takes (battery, plugged), logs both and passes the first to LaunchLayout.setBattery. Its trailing launchLayout2 local is read and never used. onPowerConnected and onPowerDisconnected each take a single "plugged" argument. An existing comment already states it is the battery level, and both methods pass it to setBattery. onLevelReached also names its argument "plugged", although it only plays tone 2. So the names contradict how the values are used. The second onLevelChanged argument is probably the scale rather than a plug state. I should confirm that against how BatteryReceiver fills these callbacks before committing to the name.

I will rename to level/scale and level, and drop the dead launchLayout2 read. That is a pure rename, because the parameter types and order stay the same and the overrides still match the base class. I keep the log tags and label strings exactly as they are, including the "onPowerConnected" tag in the disconnect handler. The comment in onLevelChanged warns that log filters may depend on them, so the log text must be unchanged apart from the variable names. The playBatteryTone(1) and playBatteryTone(2) calls stay where they are. No other file needs to change. A test should confirm that setBattery still receives the same first argument in all three handlers, and that the tone numbers are unchanged.